The startup walker stops after a fixed number of steps, however many screens have come and gone. When startup takes longer, for example because the main screen now loads config before showing its tabs, it can report a resting screen too early. It should report only once the app has truly settled.

Right now the loop in AppStart runs a flat 40 passes. Each pass looks for the agreement dialog and checks whether a new top activity has appeared; if one has, it settles and shows it. The pass budget is shared across the whole chain, so a long sequence of screens uses it up, while a short one wastes the rest. MainActivity now chains a guest login and three config requests before initTabs, so the chain is probably longer than before, and a fixed count is the wrong measure.

I'm switching to a quiet counter. The walk ends after 8 consecutive passes in which no new screen comes up, which the clock equates with 4 s. That is longer than the splash's 3 s wait, so the splash cannot be mistaken for rest. When a new top is adopted I set quiet to -1 so the loop increment brings it back to 0. I'm only resetting on a new activity, not when the dialog is handled. A run from the splash should still end with "rests at" naming MainActivity.